The date-formatting helper in DateUtils is called under several names for the same job: formatDate with a Date, formatDate with epoch milliseconds, and formatMillis with epoch milliseconds. The order detail screens, the bargain and seckill activity views, the live detail view and the reward balance list each pick a name more or less at random. New callers have to guess which one fits their argument. I want one consistently named way to format a Date or a millisecond timestamp with a pattern. It should be used everywhere, and every screen should keep showing exactly the same text as today.

This view formats several timestamps. The pay time, order time, shipping time and completion time each go through DateUtils.formatDate with a Date and the pattern "yyyy-MM-dd HH:mm:ss". The settle time for status 35 goes through DateUtils.formatMillis with raw milliseconds and "MM-dd HH:mm:ss". Other classes call formatDate with a long, for example BargainView, PublishSeckillView, ActivityGoodsViewHolder and ConfirmedDetailView. So the same long-millis operation has two names, and the name formatDate covers two argument types. That split is the whole problem. The output is fine, but the API is confusing, and it invites new duplicates.

I'm collapsing these into a single overloaded DateUtils.format that takes either a Date or a long plus a pattern. Overloading on the argument type matches how the callers already think about it: they have a Date or they have millis, and they want a string in a given pattern. I'm not keeping formatMillis as the long variant and renaming only the Date one. That would still leave two names for one concept, and formatDate(long) would need moving anyway. The DateUtils side probably needs the overloads added and the old names retired. Whether anything else still references formatDate or formatMillis needs a look across the project, because the build will break on any caller I miss. The calls here and in OrderVirtualDetailView, the bargain and seckill views, PublishSeckillActivity, ConfirmedDetailView and RewardBalanceListViewHolder all move together.

Nothing about behaviour should change at the call sites. The guards stay as they are: the pay-time row still hides when there is no pay time, a shipping time of 0 or less still shows the "no delivery" string, and the completion row is still set only when endTime is greater than 0. The patterns passed in are the same strings as before. The one risk is inside DateUtils. If the old formatMillis and formatDate differed in default time zone or locale, unifying them could shift what the settle time or the activity dates display. I need to confirm that the new overloads use the same formatter setup as the ones they replace.

A test should pin down the equivalence. For a fixed epoch-seconds value multiplied by 1000L, format(new Date(ms), pattern) and format(ms, pattern) must return the same string. Each must also match what the old helpers produced for both "yyyy-MM-dd HH:mm:ss" and "MM-dd HH:mm:ss", under a fixed time zone so the result is deterministic.